The toggle listeners in SettingActivity call their boolean parameter `b`. That tells a reader nothing. The lock screen listener even carries a comment about the toggle's checked state, yet its condition tests an opaque `b`. I'd like the parameter names in these listeners to say what the value means, so the handlers read as plain statements about the switch being checked. Behaviour must stay exactly the same: each toggle should keep writing the same settings field and keep triggering the same overlay permission request.

SettingActivity sets an anonymous CompoundButton.OnCheckedChangeListener on five toggles: temperature, time format, lock screen, daily notification and ongoing notification. In each one, onCheckedChanged takes a boolean named `b`. Most handlers just copy it into a field on `settings`, such as isTemperatureF, isTimeFormat12, isDailyNotification or isOngoingNotification. The lock screen handler does more. When the value is true and RuntimePermissions.checkOverlayPermission fails, it calls WeatherUtils.requestOverlayPermission. After that it stores the value in settings.isLockScreen. The comment there explains that onActivityResult turns the toggle off again if permission is denied. With the name `b`, that condition takes more effort to read than it should.

I'll rename the parameter to `isChecked` in all five listeners. That matches the parameter name in the Android interface, and it reads naturally both in assignments and in the permission guard. Another option is to turn these into lambdas, like the drawer fragment does. I'm keeping the anonymous classes, though, because the aim is only readability of the names, and a structural change would enlarge the edit for no gain. The drawer fragment's listeners are being renamed in the same pass, from `b` to `on`. I won't force the two files to use one name, since each choice is local to its own listener.

This is purely a rename inside each method. I need every use of `b` in each body replaced, or the code won't compile, so the build itself catches any I miss. I should also make sure no listener still refers to a leftover `b`. No other code depends on a parameter name. There's no behaviour to test beyond what already holds: toggling each switch should still update the matching settings field. Turning on the lock screen without overlay permission should still start the permission request.